The ship captain's acceptance step has to know whether the user has finished e-signing. The car service contract offers no way to fetch the user's summary with that status, so the check cannot run. Callers need one request that returns it.

CarService, which extends IModel, is the contract presenters talk to. Its methods return Observable<BaseResponse<…>>, and its comment says the RequestBody passes through unchanged, so the caller picks the media type. None of them returns the user summary with e-signing status that the captain's acceptance needs. I am adding queryAuthStatus(RequestBody) returning Observable<BaseResponse<UserSelInfoBean>> to the interface rather than having the presenter reach for a Retrofit service directly. That keeps the acceptance flow on the same model abstraction, and it stays easy to mock.

Every class that implements CarService must now provide the method. UserModel gets one; other implementers still need a look. Which endpoint UserModel calls, and whether it forwards the body, also needs checking. A test should pin that a captain's request reaches that endpoint with its body and yields the bean's signing status. It should also cover a response where that status is absent.